Robolectric tests that follow a navigation each repeat the same two steps. They pull the next started intent from the shadow activity and then compare its component class name by hand. Starting a screen and waiting for the network, and tapping a list row, are spelled out test by test in the same way. We want one shared, project-wide way to express these steps, so the tests read the same everywhere and the boilerplate stops being copied around.

Right now CountdownTest handles two hand-offs. The first comes from ButtonActivity after the dialog image is clicked, the second from CountdownActivity after the countdown runs out. Each time it calls shadowOf(activity).getNextStartedActivity() and then asserts that the component class name equals CountdownActivity or LiveActivity. Other tests do the same and also repeat buildActivity(...).setup().get() followed by Net.settle(), plus Rows.click. The cases package already has its own Screens helper with row, tap and text. I'm moving that helper up to com.example.educationalpower so every test package can use one copy, and adding start, tapRow and next to it. The share-to-friend helper that lived there becomes Cases.shareToFriend.

In this file, next(Class) has to return the intent and fail if the started activity is not of the expected class. That keeps the existing assertions intact. It probably reads the application-level shadow, since the test no longer passes the activity in, and that needs checking. The extra checks stay as they are: "time" is present, course_id is "21", and the activity is finishing. The shadowOf import is still needed for the looper idling, so only the Screens import is new here.